Deleting the stored MD5 entries for a folder also deletes entries for unrelated sibling folders whose names begin the same way, such as "/photos2" when "/photos" is cleared. Names containing "_" or "%" match even more paths. Only the folder itself and paths inside it should be removed.

Right now deleteMD5_folderpath builds a clause on md5filepath that is LIKE the escaped folderpath with '%' appended. That is a bare string-prefix match, so "/a/photos" also removes rows for "/a/photos2". Underscores and percent signs inside the folder name act as LIKE wildcards too, and the call can match far more rows than intended. The comment says the common-path delete uses the same prefix rule. That other delete probably has the same flaw and still needs a look, but this fix stays in this method.

I will match two cases. The first is an exact equality on the folder path. I make it COLLATE NOCASE so it agrees with LIKE, which in SQLite ignores ASCII case. The second is a LIKE on the folder plus a trailing slash, added only when the path lacks one. Inside that pattern I escape backslash, '%' and '_' through a small escapeLike helper and ESCAPE '\'. A test should insert sibling paths with a shared prefix and paths containing '_' and '%'. It should then confirm that only the folder and its children are deleted, with and without a trailing slash on the argument.